The data binding classes for the date-dialog ticket purchase field layout have names that do not match the layout they bind. This makes the mapper and the date-picker view hard to follow. They should be named after that layout, consistent with the other generated bindings, with behaviour unchanged.

The mapper's case 85 checks the tag "layout/event_ticket_purchase_info_fields_edit_text_with_date_dialog_0". On a match it returns an EventEditFieldBinding, which extends the abstract EventTicketPurchaseInfoFieldsBinding2. That base's inflate method inflates R.layout.event_ticket_purchase_info_fields_edit_text_with_date_dialog, and its comment says the cast holds only for that layout. Neither class name says which layout it belongs to, so a reader has to trace the tag to see that they describe the same thing. I'm renaming the abstract class to EventTicketPurchaseInfoFieldsEditTextWithDateDialogBinding and the concrete one to the same name with the Impl suffix. That follows the layout-name pattern and stops the names from drifting.

This is purely a rename. The constructors, the dirty-bit handling and the order of the bindings array slots passed to super stay the same. The mapper needs its import and the constructed type updated. EventTicketPurchaseInfoFieldEditTextWithDatePicker needs its binding field type and its inflate call updated. Any other references to the old names probably exist and need a search. A test should inflate the layout through DataBindingUtil and check that the result is an instance of the new Impl class.